The tab listener's fragment transactions call single-letter methods such as a, b and c rather than hide, remove, add and commit. This makes the section-switching logic hard to read and check against MainActivity.showSection. The calls should use the readable transaction API with no change in behaviour.

Right now FragmentTabListener decides what to do with the host's currentFragment. If it is the dealListFragment or the mapFragment, it calls transaction.b. Any other one-off fragment gets transaction.a. Then it calls transaction.a(containerId, secondFragment) and a bare transaction.a(). Because of the overloaded letters, three different operations look alike. The mapping I'm taking is b for hide, a(fragment) for remove, a(id, fragment) for add, and a() for commit. It matches the same pattern in MainActivity, which is being renamed at the same time, and there the c calls become show. The NavUtils import swap and the move from analytics to mLifecycleHelper are also in that file.

I'm mapping the calls one to one and keeping the hide-versus-remove branch exactly as it is. That way the cached list and map survive while one-off fragments are dropped. The new MainActivityTest pins down section switching from the list and from URIs, including that the deal list instance is reused. A tab-listener test probably should check that the instantiated fragment becomes current.